Credit payment option details built through the static factory come back with their values in the wrong accessors. For example, a detail's card type or expiry may show up under another field. Each value passed in should be readable from the matching accessor, so that stored card details display and submit correctly.

The factory currently takes accountName, cardType, expiryMonth, expiryYear, firstSix, lastFour and token, and hands them to AutoValue_CreditPaymentOptionDetail in that order. Its comment assumes the constructor follows the accessor order. The constructor is positional, so if its parameter order differs from what the factory assumes, some values silently land in the wrong fields and the compiler raises nothing, because all the parameters are Strings. I believe the generated constructor expects accountName, txnToken, firstSix, lastFour, expiryMonth, expiryYear, cardType. I'll confirm that against the generated class before relying on it.

I'm reordering the factory's own parameters to match that order and renaming token to txnToken, so each argument passes straight through. I'm also rewriting the comment to say the order must follow the constructor, not the accessors. Because this changes the factory's signature without changing its types, every caller of create still compiles and needs checking for argument order. A test should build an instance with seven distinct strings and assert that each accessor returns its own value.